The application class, and several activities and helpers around it, call their null checks and uninitialized-property failures through a class named `j_2` with one-letter methods (`f`, `b`, `d`, `k`, `a`). Nobody reading the code can tell what a call like `j_2.k("db")` or `j_2.f(activity, "activity")` does without opening that class. I'd like these call sites to say what they do in plain, recognizable terms, with behaviour left exactly as it is: the same arguments checked, the same names reported, and the same failures when something is used before `onCreate` sets it up.

In `KataomoiApplication`, every guard goes through `j_2`. The getters for the database and for `trackingModel` return the field when it is set. Otherwise they call `j_2.k` with the property name and then `throw null`. `showAdIfReady` does the same for `adsManager` and checks `activity` with `j_2.f`. `onCreate` runs a long series of `j_2.f` and `j_2.b` calls on the Koin context, the `KoinApplication`, the module list and the application contexts, plus one `j_2.d` on the result of `getBytes`. From how they are used, `f` checks a parameter, `b` and `d` check an expression value, and `k` reports an uninitialized property. The names themselves are unclear and say none of this.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, with methods that do exactly these jobs and are named for them: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll switch each call to its named equivalent and keep the string arguments unchanged, so the messages a failure produces still name `db`, `trackingModel`, `adsManager`, `activity` and so on. I'll also replace the import.

I could wrap these checks in small project-local helpers instead. That would just add another layer to learn, though. The standard names are what any Kotlin developer expects at these sites, and they add no new code to maintain. I'll keep the one-to-one mapping and leave the `b`/`d` split as it is, rather than merging the two expression checks. That way the shape of each check stays the same.

The `throw null` after each uninitialized-property call has to stay. The Java compiler doesn't know that `throwUninitializedPropertyAccessException` never returns, and without the statement the getters would not compile, since they would lack a return on that path. I won't touch the ordering or logic around the checks either: the odd/even counting in `showAdIfReady`, the Koin start-up sequence, and the point where `AppPrefs.appContext` is assigned all stay put. The duplicated checks, where `activity` or `koinContext` is checked twice in a row, stay as they are too. Removing them would be a separate cleanup and not a rename.

The same substitution goes through the other classes that call `j_2`: `HistoryDetailActivity`, `LoginActivity`, `ActivityExtraDelegate` (including its `j_2.a` equality check against `Unset.UNSET`, which becomes `areEqual`) and `KataomoiDatabase`, plus probably more files. Files that refer to `j.x.c.j_2` by its full name need an `Intrinsics` import added. After that, the whole project still needs a search for any remaining `j_2` references, to decide whether that class can go or still has callers. I also noticed `HistoryDetailActivity` dropping its `ViewModelProvider` import while still constructing one. That needs a check, so it still compiles.

As for tests, the value is in showing that behaviour has not moved. Calling the database or tracking getter before `onCreate` should still throw an exception that names the property. Calling `showAdIfReady` with a null activity should still fail on the `activity` parameter check. A normal `onCreate` should complete and leave the database and `trackingModel` set. For `ActivityExtraDelegate`, a test should confirm that the first read pulls the value from the intent extras, that later reads return the cached value even when it is null, and that a value set earlier is returned without consulting the intent.